The home page fragment no longer builds against the current APIs. Several members it calls have been renamed or moved: the HomeFragment setup calls, MainActivity's tab index, HomeFragment's retry/reload entry point, and the helper imported for VIP-related actions. The home screen should build again and keep its behaviour: two video/image face-change pages, events only for the selected tab, and a reload when returning to the first page.

MainFragment currently builds its two pages with HomeFragment().setFunctionScene(...).setPagePosition(...). initEvents returns early unless MainActivity.tabPosition is 0. The path that jumps back to page 0 calls onRetry() on the first HomeFragment when its scene is VIDEO_FACE_CHANGE. It also imports unnamed.VipGrantHelper. Those members have been renamed. HomeFragment now offers chainable withScene and withPagePosition. MainActivity exposes selectedTabIndex. The reload entry point is loadData(). The VIP helper's functionality now lives in unnamed.PlaybackManager. ChangeFaceFragment is already moving to HomeFragment().withScene(scene), so the naming is settled.

I import PlaybackManager under the alias VipGrantHelper so existing call sites in this file stay unchanged. I could rename every use instead, but that spreads the edit with no change in behaviour. Still, I should check that PlaybackManager has the same members this file calls on VipGrantHelper. The other changes are one-to-one renames. withScene and withPagePosition must return the fragment so the chain still works. I should also confirm that loadData() does what onRetry() did, reloading the video face-change page. A quick test should show both tabs with the right scene and position, events firing only on tab 0, and a reload after jumping back.